The login flows have no test for the case where the account server answers with an error page instead of JSON. Password login, registration and one-tap guest login should each treat such a reply as a failed attempt: tell the player "服务器跑丢了，请稍后再试....." and stay on the current screen. Once the server answers properly again, a retry should succeed. Without a test, a regression here could crash the game or leave it stuck on a login screen.

Today the password login test picks a saved account, clicks kewan_tv_login and checks that the game lands on MainActivity with one more NotifyLogin. It only covers the happy path. What an error-page reply does to the player is never pinned down. To get an error page I need the account server's base address to name a path the server does not handle. The SDK reads its address from the KEWAN_SDK_HOST manifest metadata, probably on each request. So flipping "/kewan" to "/none" in the shadowed package info gives a real error reply from the test server. That is less work than stubbing the network layer, and it tests the SDK's real parsing. The switch belongs in GameFlow so the register and guest one-tap tests can use it too, and each test turns it back off afterwards.

In this test, right before the existing login click, I turn the error page on and click login. The latest toast must be the "server lost" text, and the top activity must still be a KewanLoginActivity. Then I turn it off and click again. The existing checks stay as they are, and they still expect exactly one more NotifyLogin. That also shows the failed attempt never told the game about a login.